On the Backup, Lyrics and AI settings pages, the backup frequency, lyrics provider and AI provider rows open a bare list of options drawn by the page itself. Tapping an option stores it at once, with no title, no radio buttons and no confirm or cancel. The app already has proper settings dialogs for these choices, and this path bypasses them. These three rows should open those dialogs instead, and a choice should only be saved once the user presses "Change". The rows should still show the label of the stored value, so the pages behave like the rest of the app's settings.

Today these three rows go through HandlerChoiceRow, which sits on LabelledChoiceRow. It keeps its own `open` flag, draws an AlertDialog listing each option's Compose label, and on a click hands that label to a ClickHandler through `pick`, which wraps it as a SelectionEvent carrying an OptionValue. The handlers are AccountClickHandler with codes 14 and 10, and LyricsActionHandler with code 15. So the value is committed on the first tap. The app's own dialog, with its title, options, confirm and dismiss, is never built. The text passed along is the shown label rather than anything that dialog produced.

OptionsPreferenceAction already knows how to build that dialog on the view model, so these rows should run it rather than imitate it. I introduce a row that shows the stored value's label and calls an action on click. The three pages pass `OptionsPreferenceAction(settings, { current }, code)` with codes 6, 14 and 2. The current value goes in as a lambda, so the action reads whatever the collected flow holds at click time rather than a value captured at composition. The action only sets the view model's current item, so something has to draw it. I put PreferenceDialog(koinViewModel()) at the end of SettingsPage so every page renders whatever dialog its row opened. I still need to confirm that koinViewModel() there resolves to the same instance as the `settings` handed to the actions, or nothing will appear. Pages whose rows never set an item should probably just draw nothing from it.

I considered keeping the local list dialog and only swapping what the pick calls. That would still skip the confirm step and keep two option lists for one setting, so I drop it. With HandlerChoiceRow gone, LabelledChoiceRow has only ChoiceRow left as a caller, so I fold it back into ChoiceRow. It resolves the Int string resources inline, both for the subtitle and for each option, and its `onPick` goes back to taking just the value. I keep `ClickHandler.pick` next to it, since other rows may still hand answers that way; that needs a look.

For the label, the new row looks up the current value among its options and loads the Compose string. If the stored value is not among them, it shows the raw value. If it is still null before the flow emits, the subtitle is simply null, as ChoiceRow already behaves.

Other pieces move with this. Inside OptionsPreferenceAction the confirm handlers must be AccountClickHandler rather than ActionHandler so the confirm reaches the account model, and the code chosen there has to match the row being edited. The dialogs need titles that the generated accessors lack, so the AI provider, lyrics provider and content country strings have to be readable. AllowedOptions grows to "AUTO", "TRUE" and "FALSE", because the three-way dialogs draw their option lists from it. The dialog classes themselves also have to exist: the item, its option list and the text-field checks.

The UI test should pin down the new flow. For Backup frequency, Lyrics provider and AI provider, it picks "Weekly", "Lrclib" and "Gemini", then presses "Change". It then waits until the row shows the chosen label. Theme, Audio quality and Update source keep the one-tap pick, so `choose` takes an optional confirm label rather than a separate helper.